The shared error-message helpers in BaseContract refer to exception and response types with unclear names (d.h, d.m, b.b.c_2.c_6) instead of Retrofit's own classes. The network layer reports HTTP failures to onError as retrofit2.HttpException. The helpers should recognise those failures so that users see the server-error or HTTP status message instead of a generic fallback.

Right now errorMessageOf treats a throwable as an HTTP failure only when it is an instance of h. It then reads code() and message(), and for a code of at least INTERNAL_SERVER_ERROR it returns serverErrorMessage when the message is empty. The request layer passes a retrofit2.HttpException built from the Response for every non-2xx status except 304 and 401. Those errors need to hit this branch, so the check and the cast should use HttpException directly rather than the unclear h type.

The other path builds a synthetic 500 when the entity is OK but no defaultMessage is given. It currently uses m.a with an unclear body. I'll build it with Response.error(HttpStatus.INTERNAL_SERVER_ERROR.code(), okhttp3.internal.Util.EMPTY_RESPONSE), which gives an empty, non-null body without writing a new one. That utility is internal to OkHttp, so I should check it exists in the version we ship.

Response.error probably puts its own status text on the response. If so, message() is not empty and would be returned ahead of serverErrorMessage. A test should pin down exactly what this fallback returns, and also check that a real 500 HttpException with an empty message maps to serverErrorMessage. Other classes still use similarly unclear names and need the same renaming.